The user's check-in list comes back as a single UserCheckinsInfo, filled from all the answer's children, so a page of check-ins collapses into one object. The screen listing a user's check-ins needs one entry per check-in, read as a list, so each can be shown and paged by offset.

Right now getParser builds a SimpleXMLHandler for UserCheckinsInfo with false and getLabel(). Going by the current comment, that means the children of the answer fill one object. The server actually returns a list of checkin elements, pages of 10 selected by start as an offset. A single object cannot hold them. The handler can already produce a list when it is given true and an item tag, so I'll pass true and "checkin" and get one UserCheckinsInfo per element, wrapped in a BaseListInfo. That is better than writing a custom parser.

The class comment should then describe the answer as a BaseListInfo. The poi check-in task has the same shape and gets the same fix. Callers that cast the result to a single UserCheckinsInfo probably need a look, because they will now get a list. A test should feed a page with several checkin elements and expect that many items in order. It should also check that an empty answer gives an empty list and not an error.